The model classes for listening, reading, comments and ads expose their request methods under names with numeric suffixes, such as getBookList2, getChapterContent2 and getFreeBookList2. The numbers carry no meaning and make call sites look as if another version exists somewhere. We want every model method named plainly after what it fetches, with unchanged signatures and behaviour, and every presenter and other caller updated to match. Then the API reads cleanly and people stop wondering which variant to call.

In ListenBookModel each public method builds a service call and adds a transformer. getBookList2, getBookAudioAd2, getUpdateBookList2, getRankingBookList2 and getFreeBookList2 map through HttpResultMapper and compose RxUtils::singleIoToMain. getChapterContent2 maps through extractChapterContent and getDownloadCatalog2 through extractCatalogs, both still using singleIoToMain. The trailing digits are the only thing that sets the method names apart from the service methods they wrap. The same suffix pattern runs through ReadModel, ChapterContentModel, ParagraphCommentModel and AdModel, so I'll strip it across all of them in one pass and not leave a half-renamed API behind.

This is a pure rename. Parameters, return types, mapping functions and scheduler composition stay exactly as they are. Some methods in other models, like ReadModel.getChapterContent and ChapterContentModel.getChapterContent, deliberately apply no singleIoToMain. I must keep that behaviour, and the comments that refer to sibling methods by name, such as the one in ChapterContentModel mentioning getChapterComments, have to follow the rename. Dropping the suffix lets a model method share its name with the service method it calls, for example createService(ListenBookService.class).getBookList(gender) inside getBookList. That's fine, since they live on different types. I still need to check that no model ends up with two methods that collide on the same name and parameter types. ReadModel and ChapterContentModel both end up with getChapterContent, but in separate classes.

Every caller has to be updated. ListenBookPresenter is one, switching to getFreeBookList, getRankingBookList and getUpdateBookList. Other presenters and activities probably call the rest and need a project-wide search for the old names, since any miss is a compile error. There is no behaviour change to test. A clean compile plus a quick smoke run of the listen list, reader and ad screens should confirm the wiring still holds.